The comment popup looks up its layouts, views, animation style and drawables by hard-coded integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed and the table is regenerated, the popup can inflate the wrong layout, find the wrong views or crash. I want every resource reference in this popup, including its click-handling switch, to resolve by name so it stays correct across rebuilds. The sibling share popup has the same problem and should get the same treatment.

Today `initView` in `CommentPopup` passes bare integers everywhere. It uses them for the popup layout, the two ViewPager pages, the adapter item layouts, the animation style, and every `findViewById` target. `onItemChildClick` also switches on bare integers to tell the avatar, the like button and the two "view replies" targets apart. The like-icon swap in the header-filling code loads two drawables the same way. Nothing in the class ties these numbers to names. Anyone reading it cannot tell what `2131231471` is, and the build cannot check it either.

The cause is simple. These are generated resource IDs frozen into source. Every regeneration of `R` is free to renumber them, so any resource change elsewhere in the app can silently point this code at a different view or layout. The fix is to import `com.app.yikeshijie.R` and replace each literal with its symbolic `R.layout`, `R.id`, `R.style` or `R.drawable` field. The compiler then checks each reference and keeps it current. I prefer this to wrapping lookups in `getIdentifier` by string name. That would be slower, would keep the references unchecked, and the code gains nothing from it.

The work is mostly a careful mapping, and it has to stay consistent. The same number shows up in more than one place and must get the same name each time. `2131230997` is both the header image in `initView` and the avatar case in the switch, so both become `R.id.user_icon`. `2131231471` is the like count view, the first-page like case and the reply-page like check, so all three become `R.id.btn_thumbs_up`. `2131231539` in the reply header is the same ID that `SharePopup` uses for its intro text, so both files use `R.id.tv_user_intro`. The two IDs that open the reply page map to `R.id.responseCount` and `R.id.btn_thumbs_down`. The second name is surprising for a "view replies" target. Still, the job is to keep behaviour, not to re-wire it, so both stay as the cases that open page 1. The hidden author label on the reply page maps to `R.id.tv_reply_author`.

One edge case is the `switch` in `onItemChildClick`. Case labels must be compile-time constants, so `R.id` fields only work there if this module generates them as final. I think the app module does today, but the build configuration still needs a look. If it does not, the switch has to become an if/else chain. The reply branch already uses an equality check, so that part is fine either way. The page order comment in `initView` still holds. `R.layout.layout_comment_list_page` goes at index 0 and `R.layout.layout_comment_reply_page` at index 1, which matches `pageIndex`.

The same cleanup is needed in `SharePopup`. It has its popup layout, animation style, three click targets, card layout, intro, invite code and avatar views, and the thumbnail drawable decoded for the WeChat share. There the typed `findViewById` makes the explicit `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts redundant, so I can drop them. Other popups or adapters in the project probably have the same pattern, and I should search for more literals in the `2131…` range.

For tests, a Robolectric or instrumented test should inflate `CommentPopup` and assert that every field set up in `initView` is non-null and has the expected type. It should check `detailView`, `viewPager`, `refreshLayout`, `replyCountText`, the header views and both RecyclerViews. It should also simulate child clicks on the avatar, like and reply targets and check that each one takes the right branch. That pins down the mapping I am most likely to get wrong. A similar inflate check on `SharePopup` covers the other file.